The pedometer screen's activity is hard to read and easy to break. Its messages to and from the step service use bare numbers (0, 1, 2), so nothing ties them to the service's own codes. Plain zeros also stand in for a transparent background and for the private preferences mode. Several variables and the score callback have names like `sp1`, `cc`, `creparams` and `msg1` that say nothing about their purpose. I want the activity to state its intent clearly, with message codes the service can be checked against. Its behaviour must not change.

Right now the activity binds to the step service and, in `onServiceConnected`, sends a message with what 0 and `replyTo` set to `mGetReplyMessenger`. In `handleMessage`, case 1 reads the "step" int from the reply, calls `setData`, and schedules what 2 on `delayHandler` after `TIME_INTERVAL`. Case 2 sends another what 0 request. The protocol works, but only because two separate pieces of code happen to agree on the same three integers. The comments exist mainly to explain what those numbers mean.

The project already has a config `Constant` class next to the pedometer service. It probably holds `MSG_FROM_CLIENT`, `MSG_FROM_SERVER` and `REQUEST_SERVER`, and the service probably uses them too. I'll use those rather than private constants in the activity, because the point is for both sides to refer to one definition. Before relying on this, I still need to confirm two things. The fields must be `static final int` compile-time constants, since they appear as switch case labels. Their values must be 0, 1 and 2 respectively, and they must match what `StepService` actually sends and checks. If a value differs, the request or reply would go unmatched and the step count would stop updating.

The other zeros I can replace with framework names that have the same value. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Every `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. That covers the "Pedometer" reads and writes in `setData`, the isMax write in the score callback, and the "login" lookup for `person_id`. Both constants equal 0, so the background and the preference files stay exactly as they are.

Next come the renames. `sp1` becomes `stepText`; it also differs too little from the `sp` SharedPreferences local in the same method. `creparams` becomes `scoreParams`, `msg1` becomes `request`, and the `cc` field becomes `mScoreCallback`, which matches the `m` prefix on most of the other fields. The comment about the isMax flag names `cc` directly, so it has to follow the rename. The comments that describe "what 0", "what 1" and "what 2" should be reworded to use the constant names, so they don't drift from the code. `mScoreCallback` is package-visible, so I should search the project for any other use of `cc` before renaming it.

I'm deliberately not touching the logic. The 30-step upload threshold, the order of storing the count before uploading, the 10000 goal text, the span applied to the final character, and the polling cadence all stay as they are. The messenger is still assigned in `onServiceConnected` before any `REQUEST_SERVER` can be scheduled, so the ordering the comment relies on holds just as it does today.

There's little to unit test in a pure refactor, so the check is mostly behavioural. After binding, the activity should send exactly one request and then get a reply carrying "step". The displayed count should keep refreshing at `TIME_INTERVAL`, with one request per reply. An upload should happen only when the count exceeds the stored value by more than 30. The isMax flag should persist in "Pedometer" preferences after a "200" score reply. An instrumented test could check the message codes with a fake service: a request with `Constant.MSG_FROM_CLIENT`, answered with `Constant.MSG_FROM_SERVER`, should update `tv_step_count`.